The general no-argument callback interface in com.evlaza.common.support.callback has a name tied to showing ads. Yet it is used everywhere for unrelated things: retry buttons on the empty/error state view, dialog confirm, exit and go buttons, and navigation clicks. The name misleads readers about what these callbacks do. It should carry a neutral, generic name that fits every use. Behaviour must not change.

The interface in com.evlaza.common.support.callback declares only a no-argument call() method. That makes it a generic action, but its name, ShowAdAction, suggests an ad-specific hook. EmptyStateView keeps three fields typed with it: errorRetryCallback, completeGoCallback and completeIconCallback. Its setters setCompleteGoCallback, setCompleteIconCallback and setErrorRetryCallback accept it. None of these has anything to do with ads. The same holds for DeleteConfirmDialog, UnityExitDialog, InviteContactsDialog, CustomDialog, GameListRetryCallback and the friend-click listener in ChickenRankPageFragment. I rename the interface to Action rather than add a second generic interface next to it. A parallel type would leave two identical contracts, and Kotlin anonymous objects would need to pick one.

Renaming the type breaks every importer at compile time, so each import, field, parameter and anonymous object moves to Action together. That includes Kotlin call sites written as object : ShowAdAction. I keep AddStealTimesDialog's setShowAdAction method and its mShowAdAction field as they are. There the callback really does show an ad. No tests are needed beyond a clean build. I still need to search the rest of the project for any remaining ShowAdAction references, for example in other modules.